The ResponseObserver subclasses across the presenters give their start, finish, success, failure and error hooks inconsistent names, such as showLoading/hideLoading, onRequestStart, onLoadStart, onLoadingEnd and even a/b. Each anonymous observer should use one agreed set of callback names so they all override the same contract and read alike.

In CollectionPresenter, the three anonymous ResponseObserver subclasses (for ShopPage, GoodsPage and ArticlePage) override showLoading and hideLoading with empty bodies. The comment on the first says this is meant to suppress the loading indicator for that request. Other presenters override the same hooks under different names: onRequestStart/onRequestFinish, onLoadStart/onLoadFinish, onLoadingStart/onLoadingEnd, showProgress/hideProgress, and a/b in ScoreListPresenter. That last one is unclear at a glance. With this many spellings, it's hard to tell whether each override really hooks the base class. The fix is to settle on onStart, onFinish, onSuccess, onFailure and onError everywhere, and probably rename the abstract methods in ResponseObserver itself to match. I'll check that.

In this file, only the start and finish names change. The bodies stay empty, so these requests still show no indicator. The @Override annotations matter here: every renamed method has to line up with the base signature or compilation breaks, and that check catches anything I miss. A test, or simply a clean build, should confirm that each override resolves and that no loading indicator appears for these requests.